The drag pointer handler refers to its per-call block as a pointer-drag lambda. What that block does is run a job that collects from the captured source, so the name misleads readers of the drag code. Its name should describe what it actually does, and its behaviour must stay exactly as it is.

Today DragPointerHandler.invoke builds a new PointerDragLambda on every call. Each one captures the same source, dragState and selection, plus a null, and is passed to w.b2_2.d together with the scope, a null, the continuation and 11. If that call returns COROUTINE_SUSPENDED, the marker goes straight back to the caller. Otherwise the handler returns Unit. The class name suggests drag gesture logic, but the class probably just launches a collector job over the source. A name describing that role fits better. I prefer renaming the class over adding explanatory comments, because every reader meets the name and not always the comments. So the class becomes CollectorJobRunner, and the comment above the call changes to match.

The constructor arguments, their order, the trailing null and the flag value 11 all stay the same, and so does the suspension passthrough. Behaviour should not change at all. Other places that construct or refer to the old class name still need a look so they can be updated along with it. A test should check that invoke still forwards the suspension marker unchanged when the detector suspends. It should also check that invoke returns Unit when the detector finishes without suspending.